The callback and presenter classes check their non-null parameters through an unclear helper, `g.e` from `m0.k.c`. That name says nothing about what the call does. We want these checks to use the standard Kotlin runtime null-check so the code is readable and stays consistent across the presenter layer.

`LuckyListCallback` guards its `onData` and `onFail` parameters with `g.e(t, "t")` and `g.e(msg, "msg")`, imported from `m0.k.c.g`. The name is opaque. A reader has to guess that it is a non-null parameter check that throws when the value is null. The same pattern appears in the presenter constructors, such as `VipPresenter`, `WxPayPresenter` and `LuckyListPresenter`, so the fix should be applied the same way everywhere. I'm switching each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and replacing the import.

I'm assuming `g.e` has the same semantics: it throws on null and uses the string as the parameter name in the message. That needs a quick check before I swap it out. I also need to confirm that the Kotlin stdlib is on the compile classpath at a version that has `checkNotNullParameter`. Other callbacks and presenters probably need the same edit, and a search for `m0.k.c.g` should find the rest. The presenter and view calls themselves stay unchanged. A test should pin down that passing null to `onData` or `onFail` still throws, and that non-null input still reaches `showLuckyLuck` and `showToast`.